The zrq detail bottom sheet, like several other screens, no longer compiles against the current shared classes. FeatureMapLayer, PermissionManager, the dialog data setters and the table view now present a Kotlin-style API: properties instead of getter and setter methods, mutable lists where read-only ones were accepted, and stricter generic types. The screen should build again and behave exactly as before: a yellow feature layer, the village picker, the TianZhang district override, and both the village-head and grid tables.

The sheet still calls the shared API in its old, Java-accessor form. It sets the layer colour with setColorPrimary("#FFFF00"). It checks the user role with isTianZhang() and then replaces the passed xzqdm with the user's own code. It passes model.getZrqCunList() straight into TaskOperateDialog.setData. It assigns a TableData<ZrqTableAdapterItem> to stTable and to stTableWg. The shared types now expose colorPrimary and isTianZhang as properties. setData probably wants a MutableList, and the table's tableData property is typed TableData<Any>, which the invariant generic can't accept. The behaviour stays the same; only the call syntax no longer matches.

I'm fixing each call site rather than loosening the shared signatures, because other screens use the same API and get the same treatment. YcxFragment's colour assignment and MainMapActivity's role checks are examples. For the village list I pass a copy via toMutableList(). That keeps the view model's list untouched if the dialog ever mutates its data. For the two tables I cast to TableData<Any>. The cast is unchecked and will produce a warning, but it is harmless at runtime because of erasure, and the item type the columns read doesn't change. Making the table view generic over the item type would be cleaner, but that reaches into the shared widget, so I'm leaving it for later.

A test should confirm several things. A TianZhang user still gets UserManager.getUser().xzqdm in place of the argument. The village dialog receives the same entries in the same order. Both tables render their titled columns ("村长" with name, role and phone, and "网格" with wgmc, name and phone) for a non-empty list. It should also check how a null data list behaves, since setTableWgData accepts a nullable list.